The three cache-file services (the loader, the saver and the updater) each carry their own copy of the same request bookkeeping. Each one tracks requests that have not been handled yet. Each answers a finished request with one broadcast. Each answers every request still pending at shutdown with CANCELLED. Keeping three identical copies in step is error-prone, and any fix to the cancellation logic has to be made three times. The services should share one implementation of that lifecycle. Their broadcasts, extras and observable behaviour should stay exactly as they are today.

Today the loader extends IntentService directly. It adds every non-null intent to a synchronized `waiting` list in onStartCommand and removes it in onHandleIntent. It then reads FILENAME, computes a result such as LOADED, FILE_NOT_FOUND or ERROR, and broadcasts that result. In onDestroy it sets `destroyed`, snapshots `waiting` under its lock, clears the list, and broadcasts CANCELLED for each entry. The saver and the updater repeat the same fields and the same onStartCommand/onDestroy code almost verbatim. The only real differences are in how each handles a request and what each broadcast carries.

I am moving that shared part into a package-private abstract base, AudioCacheFileService. It owns `waiting`, `destroyed`, EXTRA_PREFIX and the onStartCommand/onDestroy logic. It also has a final onHandleIntent that calls an abstract `handle(Intent)` returning the broadcast name, or null for no broadcast, followed by an abstract `broadcast(String, Intent)`. Having handle return a name, instead of each subclass broadcasting on its own, is what lets the base guarantee one answer per request. The null return covers the updater's unknown-action case, which currently returns without broadcasting. Subclasses still read `destroyed` to notice cancellation mid-work, so that field loses `private`.

For the loader, handle just returns the result it already computes, and broadcast becomes a package-private override whose body is unchanged. The saver's broadcast currently takes a filename String, so it has to switch to taking the request and pull FILENAME out of it. Its onDestroy already passes that same extra, so the payload stays the same. The saver and updater keep overriding onStartCommand for startForeground, and they must call super so requests still land in `waiting`. Tests should pin down three things: each request gets exactly one broadcast with FILENAME echoed, requests pending at destroy get CANCELLED, and a null intent is ignored.